The search screen builds its result rows by hand: the recent-search entries, the loading placeholders and the video result cards. The TV search screen and the mobile and TV home and collection rows each build their own near-copies of the same cards. Because of this, a change to how a result card looks or reacts to a click has to be repeated in several places, and the copies can drift apart. I want the search screen to draw its recent searches, placeholders and result cards from the same shared rendering the other screens use, with no visible change in behaviour.

Today `searchScreenResults` draws each recent search with `RecentSearchItem`, wired to a `SearchQueryCallback(uiState, 0)`. While the first page is refreshing and nothing has arrived yet, it shows `PLACEHOLDER_COUNT` copies of `GSSearchResultItem(placeholder = true)`. Otherwise it casts each paging entry to `Video?`. A null entry, meaning a page still loading, gets a placeholder. A loaded video gets a `GSSearchResultItem` with its title, description, formatted duration and image renditions, and its click saves the searched query and then opens the video detail. The TV search and the home and collection rows each have their own version of this card code, which is the duplication I want gone.

`SearchScreenResultsContent` already wraps a `LazyPagingItems<*>` and a click handler, and it already draws a TV card per index. So I give it the mobile result item as well, and let the search screen build one instance per render that calls the `item` function for each index. The click lambda receives an untyped value, so I cast it to `Video` before calling `navigateToVideoDetail`. The order stays the same: save the recent search first, then navigate. For recent searches I switch to the shared `SearchScreenResultsItems` builder with variant 0, and the placeholders come from `HomeScreenLambda.instance1`. I route through these shared builders rather than keep calling `GSSearchResultItem` directly, because the point is to have one place that decides how cards look. The same move removes `GSCard` from the collection rows and `TvGSCard` from the TV home rows.

The edge case that matters is the null paging entry. The old code drew a placeholder with no click. The TV shared item guards the click with `?.let`, but I still need to check that the mobile `item` path also draws a placeholder and ignores clicks when the entry is null. The empty-results branch and the header with "clear recent searches" stay as they are. `TvGSCard`'s parameters change to `renditions` and `duration`, so every caller has to move to those names.

Tests should check these points. A loading refresh with no items shows exactly `PLACEHOLDER_COUNT` placeholders. Tapping a loaded result saves the query and then navigates with that video. A null entry shows a placeholder and does nothing when tapped. Tapping a recent search runs the query callback with that entry.